Several UI test classes each carry a private copy of the same touch-sending helper. Each copy keeps its own down time, reads the clock and dispatches a MotionEvent. The copies have drifted: some recycle the event and some don't, and one takes the down time as a parameter. We want one shared way for tests to send a touch to a view, so gestures behave the same everywhere and a fix to touch handling lands in one place.

In this test class, touch records SystemClock.uptimeMillis() into a downTime field on ACTION_DOWN. It then dispatches a MotionEvent built from that downTime and the current time to root, and it never recycles the event. The grid, photo page and cloud album tests have near-identical copies, some of which do recycle. The viewer test passes the down time in explicitly. I'm pulling the logic into a single static touch(View, int, float, float) in a test-only TestSupport class. It remembers the last ACTION_DOWN time, stamps moves and the lift with it, dispatches the event, then recycles it. Taking the View as a parameter rather than assuming root lets the viewer test target its pager and photo view. The int coordinates used here widen to float without trouble.

I considered a base test class, but these tests already have different setups and runners, so a static import is the lighter choice here. The shared downTime is static, so a gesture must start with ACTION_DOWN before any move or lift. That holds for every caller, and tests run one gesture at a time. In this file I drop the local helper, the downTime field and the SystemClock import, and have tap call touch with root. The existing tap and long-press tests should keep passing unchanged, and that is what pins the behaviour down.